The about screen still writes an explicit type cast on every view lookup. There are casts to TextView, LinearLayout, Button, EditText and CheckBox, both in initViews and in the password and maintenance dialogs. Nowadays findViewById infers the target type from the assignment, so these casts are noise. The IDE flags them as redundant, and they also have to be kept in sync by hand whenever a widget's declared type changes. The lookups in this activity should be cleaned up to match the cast-free style being adopted elsewhere in the app, with no change in behaviour.

Right now Activity_about calls findViewById and casts the result by hand. initViews does this for appNameView, optimizationLayout, clearDbButton, backupDbButton and restoreDbButton. The password dialog does it for the final et_password EditText. The maintenance dialog does it for btn_delete, btn_backup, btn_restore, btn_copy_tmp_photo, btn_del_photo, btn_copy_s_photo, btn_fm_internal and the cbx_dump_sessiontmp CheckBox. With the generic signature of findViewById, which the platform now provides, the compiler infers T from the variable or field being assigned. Each cast therefore restates what the declaration already says, and lint reports it as redundant.

I plan to drop the casts and leave the declarations as they are. The declared type becomes the only place the widget type is written. I considered switching to view binding, which would also remove the ID lookups. That would mean build configuration changes and a wider rewrite of how fields are populated, though, and the aim here is a behaviour-neutral cleanup. The same edit is going into HistoryListAdapter, activity_history_photo and MapFragment, so this keeps the style consistent across the app.

I need to check a few edge cases. Inference only works where there is an assignment target. Every site here assigns to a typed local or field, so none is a chained call like findViewById(...).setText(...), which would need the cast or a type witness. The final modifier on et_password has to stay, because the OK listener reads it. The runtime semantics are unchanged: the generic method still performs the unchecked conversion at the assignment, so an ID that points to the wrong widget type still fails with a ClassCastException there. The compiler won't catch it any earlier. The project's compileSdk should already provide the generic findViewById, and the other files being converted suggest it does. A build will confirm it.

Other files that still use explicit casts probably deserve the same sweep later, but that isn't required for this one. No new tests are needed since behaviour doesn't change. The meaningful check is that the project compiles and the about screen still opens. The maintenance dialog's buttons should still respond. The checkbox should still start from app.debugSessionTmpDb and write changes back to it. The password field's text should still reach the OK handler.